Criteria in the scope-of-management chart code, and in several related admin and patch classes, are built with bare integer comparators such as 0 for equality. Anyone reading a condition has to know what each number means, and a wrong number slips through unnoticed. I'd like every such comparator in these query-building spots to read by name, so the intent of each filter is obvious at a glance. The queries must keep exactly the same behaviour: the same rows matched, the same counts and the same chart output.

In the SoM chart generator, three Criteria are built with a literal 0 as the comparator. One filters SoMAdSyncDetails by CUSTOMER_ID. One matches BranchOfficeDetails rows whose HAS_MASTERAGENT is false. One restricts UserResourceMapping to the login ID when the user does not manage all computers. In each case the 0 means equality, but the code never says so. Nearby classes use 1 for not-equal and 8 or 9 for in-list and not-in-list, and one comment even has to spell out that "comparator 0" is equality. That comment shows the magic numbers are hard to read.

The query library already has named constants for these operators in QueryConstants, so I'll import that class and pass QueryConstants.EQUAL where this file uses 0. I could add local constants or a small helper, but that would copy the library's own names and could drift from them. Using the library constants keeps one source of truth. I'm leaving the join-type argument 2 in the Join constructors alone. It is a different parameter, and changing it belongs in a separate pass, so this change stays focused on comparators.

The main risk is a wrong mapping. I must use EQUAL for 0, NOT_EQUAL for 1, IN for 8, and NOT_IN for 9, and check that the constants really hold those values so no query changes. In this file only EQUAL is needed. The same treatment goes through ScopeOfMgmtAction, PatchAuditTRAction, BranchOfficeConf and other files. Each one needs the import and a careful swap, including Criteria that compare two columns or compare against null. Comments that talk about "comparator 0" should probably be reworded once the name says it.

Since behaviour shouldn't change, a test should pin down results rather than code shape. The customer policy lookup should still return the SoMAdSyncDetails row for that customer. The branch count without a master agent should stay the same for a user who manages all computers and for one who doesn't. Checking that the generated SQL is the same before and after for a few of these Criteria would catch any wrong constant.